The bulk-by-ids operation in BindLongListFunction2 never actually executes its SQL. The compiled statement is held under an unrelated type, and the "run" step just advances an iterator. It should bind every id and run the statement once against the database, so the intended rows change.

Right now the invoke body compiles `$query` against the `SupportSQLiteDatabase` and stores the result in a variable typed `StereoViewOption`. It is unclear what that type is, but it is not the statement type `compileStatement` returns. After the loop binds each id from `$ids$inlined` to 1-based positions, the code calls `_stmt.hasNext()`. That is an iteration-style call, not execution, so nothing is ever run against the database. The `finally` block closing the statement is fine and stays as it is.

The fix is to type the local as `SupportSQLiteStatement`, which needs the import, and to call `execute()` once after binding. I'm choosing `execute()` over `executeUpdateDelete` because the result is not used here. The statement is still closed on every path. A test should run the function with ids such as 7 and 9 against a real query. It should check that the rows affected by those ids change. It should also check that an empty id list still executes and closes without error.